The todo list adapter in the app.list package still extends a base class with unclear short names (n0_2, p1_2) and overrides methods like d, f, l, n and q. It calls i(0) and j(0) for change notifications. This makes the adapter hard to read and keeps it from lining up with the standard RecyclerView API that the sibling list adapters are being moved to. The adapter should use the plain RecyclerView adapter and view holder types and the usual method and notification names, with no change in behaviour. It should also expose a field where an item action listener can be plugged in.

Today TodoAdapter extends n0_2. Its overrides map onto the standard RecyclerView.Adapter contract. d returns items.size(), and f returns layoutRes as the view type. l binds nothing. n inflates layoutRes into a PlaceholderHolder. q runs the glide helper when the adapter is not in selectionMode and mode equals 1. The insert and remove helpers call i(0) and j(0). Judging by their positions and use, these are probably notifyItemInserted and notifyItemRemoved. So the class is functionally a normal adapter behind names nobody can read.

I'll make it extend RecyclerView.Adapter directly and rename each override to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow, typed on RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, which means importing android.view.ViewGroup. The inflate call needs nothing more than that. The notifications become notifyItemInserted(0) and notifyItemRemoved(0). I'm keeping position 0 as it is, even though addBlankItem appends to the end of the list. Changing that would alter behaviour, and it deserves a separate look. TaskListAdapter, FadeInAdapter and FinishedTodoSearchAdapter get the same treatment so the package stays consistent. I'm not adding a generic ViewHolder parameter, because those adapters use the raw form too.

I'm also adding a public ItemActionListener field, imported from dialog, so callers can attach item actions later. Nothing reads it yet. The glide helper call in onViewAttachedToWindow still passes holder and recyclerView, and I need to check that recyclerView resolves and that the helper accepts a standard ViewHolder. A test should confirm that getItemCount tracks items, that getItemViewType returns layoutRes, that the add and remove helpers update pendingList and fire the insert and remove notifications at position 0, and that the attach hook only acts when selectionMode is off and mode equals 1.